Request and result codes for activity results and handler messages are written as bare numbers across the SDK: 10001 here, and 10, 11, 10000, what=0 and what=3 elsewhere. Readers can't tell what each code means, and the sender and receiver can drift apart. Every site should refer to one shared, named definition of each code.

In BasePresenter, the method that opens the real-name check builds an intent with checkRealNameType, checkRealNameCode and requestType. If mContext is an Activity, it calls startActivityForResult with the literal 10001. Otherwise it calls plain startActivity. The bind-phone input screen's onActivityResult skips the presenter when requestCode is 10001, so the two ends agree only because someone typed the same number twice. I am switching to GyConstants.BINDING_PHONE_TURN_REALNAME_FLAG, which the receiving activity will compare against. That is better than a private constant in BasePresenter, because the receiver sits in another package and the other codes (10, 11, 10000, handler what values) belong in the same place.

Behaviour must not change. The constant has to keep the value 10001, and the Activity-versus-other-context branch stays exactly as it is. The comment should name the constant, not the number. The same swap happens in the account-center presenter, the picture-verify handlers, the upgrade check and the login handler messages. A test should check that each constant equals its old literal, and that the real-name result still bypasses programActivityResult.